The generated `_ViewBinding` classes do not agree on which helper they use to look up views. `WebViewController_ViewBinding` uses a `ViewFinder` class from `binding.util`. Other binding classes use a `ViewFinder` from `bindings.internal`, and some use a helper with unclear names (`c_2.a`/`c_2.b`). This keeps the bindings from sharing one dependency and one behaviour. Every binding, this one included, should use ButterKnife's own internal utilities for required-view lookup and casting. The fields and click wiring must stay as they are, and a missing view should still fail with the same descriptive messages.

Right now `WebViewController_ViewBinding` fills its fields through `ViewFinder` from `binding.util`. It calls `findRequiredViewAsType` for `mTitle`, `mHeader`, `mWebView`, `mRoot`, `mContentView` and `mProgressBar`. For the refresh button it calls `findRequiredView` and then `castView` to fill `mBtnRefresh`. It also calls `findRequiredView` for the back button. It stores the refresh and back views in `viewBtnRefresh` and `viewBtnBack` and attaches a `WebViewClickListener` and a `WebViewClickForwarder` to them. The method names already match ButterKnife's `butterknife.internal.Utils` API one for one. So the problem is the import, not the logic.

The sibling bindings are moving to the same target. `ExchangeRateActivity_ViewBinding` goes from the `bindings.internal` finder to `Utils`. `FamilyBookActivity_ViewBinding` and `InAppDescActivity_ViewBinding` go from `c_2` to `Utils`. The class already imports `butterknife.R` and `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single source. I could also point everything at one of the existing custom finders, but that keeps a parallel helper alive for no gain. The signatures here already match ButterKnife's, so switching the import is the smallest and clearest step.

The work is a straight swap of the qualifier on each call plus the import. The IDs, the description strings (such as "field 'mBtnRefresh' and method 'onViewClicked'") and the target classes all stay as they are. Resource IDs still come partly from `butterknife.R` (for `R.id.title`) and partly from `com.lib.valneria.R`. I leave that untouched, though the mixed source of `R.id.title` may deserve a separate look. One edge case is that `Utils.findRequiredViewAsType` must throw on a missing view and on a wrong type the same way the old helper did. Otherwise `mTitle`, for example, could end up null. I'll also check that the `binding.util.ViewFinder` class has no remaining users once the bindings are switched, so it can probably be removed. Other bindings not yet switched need the same treatment.

A test should inflate the WebView controller's layout and bind it. It should then assert that every field is non-null and of the expected type. It should click the refresh and back buttons and confirm that each one reaches `onViewClicked`. It should also check that `unbind` on the `Unbinder` releases these views. A second check is that binding against a layout missing `btn_refresh` throws, with a message that names the field and the method.